The evaluation test covers creating evaluations and reading counts and averages. It does not check the workbench listing at `/workbench/eval/evaluate/listBySourceID`, which should show each evaluator's display name taken from the user service. Add coverage so a regression in that name lookup gets caught.

The existing test in InformationTest already posts evaluations for a source. It then asserts two things: the list count is 2, and `listAvgEval` for item "i" contains 3.0. Nothing checks the workbench list endpoint, which returns evaluation models that probably get each evaluator's name from ms-ouser. The names are the part most likely to break silently, because it is a cross-service join. I'll add the check at the end of the same test so it reuses the source and the evaluations already created, instead of setting up the data again.

The name has to exist first. I seed a `k_user` row for `USER_ID` with the name "Tester" through `jdbc`. I use INSERT IGNORE so the insert doesn't fail if the row already exists from other setup. Then I call `listBySourceID` with `searchSourceID` set to the source and `pageSize` of -1, which probably means no paging. The assertion is that the data contains `"name":"Tester"`, printing the JSON on failure.